When a key agreement is asked to produce an "RC2" secret key, the code builds the key with an HMAC-SHA256 engine, which is unrelated to RC2. The RC2 branch should use the class meant for RC2 keys, so that generated secrets come out right for RC2.

In KeyAgreementBase, the branch that handles the requested secret algorithm maps each name to a SecretKeySpec and a keyGenerator. For "RC2" the spec is right, but keyGenerator is a HmacSha256Engine built from DefaultRandom.getDefault(). That looks like a mis-wiring: a MAC engine has no business producing RC2 keys, while the DESede branch uses a key-oriented class, DesEdeKeyFactory. The class that probably handles RC2 is com.rsa.cryptoj.j.kQ. Its name is unclear, but its constructor takes the same DefaultRandom argument, so it fits in place with no other edits to the branch.

I'll replace the HmacSha256Engine import with kQ, but first I need to confirm nothing else in the file still uses HmacSha256Engine. I also need to check that kQ is assignable to whatever type keyGenerator is declared as. A test should run a key agreement with "RC2" as the algorithm and check that the generator used is kQ and that the key's algorithm is RC2. It should also confirm the neighbouring RC4 and DESede branches behave as before.